The vehicle and node code in our shared helpers reads badly because the accessors it calls on a node do not say what they return. The per-cargo link lists, the per-cargo capacity, the loading rating, the ordered stop ids, the owning company index and the accumulated profit all go by names that suggest something else, such as a history, a cursor or a time offset. The generic list and range helpers have also been reorganised into separate homes. Callers here should use names that match what the data means and the new helper locations, with no change in game behaviour.

Right now the loading, unloading, route graph and income code in SharedUtils talks to NodeInfo through names that hide their meaning. getBuckets()[slot] is the list of Link objects aboard for one cargo slot. countItems(cargo) is the capacity for that cargo, which ChunkState halves for cargos above 1 when reducedCapacity is set on terrain type 0. getLevel() is what we copy into region.levelValues as the loading rating. getHistory() is the ordered list of stop ids whose low 16 bits are region ids. getCursor() indexes state.companies to find the owner. getTimeOffset()/setTimeOffset() accumulate delivery and transfer income. Anyone reading the unloading loop sees "timeOffset" being increased by finalCost minus link.cost, which makes no sense as a time.

The node type is getting accessors named for what they hold: slots, capacity, rating, stop ids, owner id and profit. My job in this file is to move every call site over. The semantics do not change; each new accessor returns the same field the old one did, so the arithmetic around them stays exactly as it is: the movedCost proportion, the transfer income clamp min(earned, max(0, expected - link.cost)), the stop wraparound using modulo on the stop count, and the & 0xffff masking of stop ids.

The helper move is the other half. The list helpers (getOrNull, toList, toSet, firstOrNull, first, the unmodifiable wrapper) now live on Lists, and collectionSizeOrDefault sits on Iterables. I swap those call sites, except the getOrNull lookup of the owner in state.companies, which stays on CollectionUtils. The unmodifiable broadcast list goes through Lists.toUnmodifiable. For the 0 until 20 cargo ranges, the anchor production loop uses IntRangeFactory.range(0, 20) and the offer loop uses RangeUtils.until(0, 20); both should still produce cargo indices 0 through 19 with the upper bound exclusive, and I need to confirm IntRangeFactory.range has that same exclusive upper end, otherwise cargo 20 would be touched in an array sized 20.

GameLoop builds a per-cargo allocated array and currently calls sumSlotCount directly. I am giving it a sumAllocatedSize entry point that, for now, just returns sumSlotCount. That keeps the export code asking for the quantity it actually means, allocated size, while leaving room to change how allocation is measured without touching the place where the count of units aboard matters for free-space computation. I considered simply renaming sumSlotCount, but the loading code relies on it meaning units aboard, so a thin wrapper is the lower-risk choice.

Other files move with this: BoardSearch, GameLoop and RoutePlanner update their own collection helper calls, and NodeInfo together with its implementations, ChunkState among them, has to expose the new accessor names. Anything else still calling the old names will fail to compile, which is useful because it flushes out missed sites; I will probably grep for getBuckets, getHistory, getTimeOffset and countItems afterwards.

For tests, I want a loading pass pinned down: a node with known capacity, a region holding links, checking the count moved, the proportional cost split (cost 900 over 30 units with 10 moved gives 300), and that lastTimes and levelValues are set only when capacity is above zero. getNextIndex should return -1 for fewer than two stops and wrap correctly, so three stops with order 2 gives stop 0. An unloading case should check that profit accumulates the remainder after link.cost, including a negative remainder, and that transfer income is capped as described. Finally, the allocated array exported by GameLoop should equal the per-slot sums before and after.